The upsell carousel's per-version layouts are built from numbered helpers (page 1 to 6, item 4 and 5). Their names say nothing about what they draw. Near-identical pieces, such as the top-right close button in versions 4 and 5, are written twice. A single `isBuyNow` flag means different things depending on where it is passed. This makes the carousel hard to read and easy to break.

Wanted:
- Each section gets a descriptive, shared building block.
- Buy-section parameters are named for what they actually control.
- Every version keeps its current appearance, ripple scoping and close-button behaviour.

Today `UpsellCarousel` branches on the version and fills each branch with a dedicated helper. `UpsellCarouselPage1` gets the buy-now flag, pager state and items. `UpsellCarouselPage2` and `UpsellCarouselPage3` get landscape and buy-now flags. `UpsellCarouselPage4` and `UpsellCarouselPage5` are close buttons that take a constrained modifier plus a callback: `immediateClose` for version 4 and `onClose` for version 5. `UpsellCarouselPage6` is the pager variant of page 3. The pager bodies call `UpsellCarouselItem4` or `UpsellCarouselItem5`.

The buy sections all take a parameter called `isBuyNow` or `version`, but the value means something different in each. In `BuyV5` it toggles the cancel disclaimer. In the last buy section it restricts the offer to yearly. In the buy-now section `version` is really the policy version. The names hide intent, and the numbering hides the fact that pages 3 and 6, and pages 4 and 5, are the same thing with different inputs.

My plan is to replace the numbered helpers with a few named section builders. Each builder is configured up front and then invoked inside the slot:
- `CarouselPagerSection(showPager, pagerState, items)()` replaces page 1.
- `CarouselV2Section(compactPadding, showPager)()` replaces page 2.
- `UpsellCarouselContent(isV3, noPadding)` covers both page 3 (invoked with no arguments) and page 6 (invoked with `isPagerShown`, `pagerState` and `items`).
- `IconButtonContent(scope, reference, callback)()` serves both close buttons.
- `PagerItemContent` and `UpsellPagerPage(items)` replace the item helpers. The latter is called with the pager scope `this` and the page index.

The close button needs the `ConstraintLayout` scope and the `close` reference. That lets the builder apply the top/end-to-parent constraints itself instead of every caller repeating them. I'd rather do this than simply rename the six functions, because a plain rename would keep the duplication. The builders also still need their definitions written, with a check that each reproduces its old layout.

On the buy sections I rename the misleading parameters at the call sites: `version` becomes `policyVersion`, `BuyV5`'s flag becomes `showCancelDisclaimer`, and the last section's flag becomes `yearlyOnly`. The composables themselves have to change in step, and I need to look for any other callers.

There are a few edge cases to handle:
- **Close callbacks.** The comments spell out that version 4 fires `immediateClose` and version 5 fires `onClose`. The shared close button must take the callback as an argument and not pick one itself.
- **Ripple scope.** The green ripple has to stay scoped to the close button only. The `CompositionLocalProvider` therefore stays wrapped around that single call, and the title, pager and buy section keep the surrounding ripple theme.
- **Argument mapping.** In the page 3 and page 6 spots, `isV3` receives `isBuyNow` and `noPadding` receives `isLandscape`. These must not be swapped.
- **Fallback branch.** One fallback branch called `UpsellCarouselPage2()` with defaults. It now passes `isLandscape` and `isBuyNow`, like the other version-2 branch. That changes padding in landscape for that path, so I'll verify it looks right.

Tests should pin down, for each version:
- which close callback the top-right button triggers;
- that the green ripple applies only to the close button;
- that the indicator shows only when buy-now is active;
- that landscape padding matches.

For the buy sections, they should confirm:
- the cancel disclaimer is hidden in the non-buy-now `BuyV5` paths;
- the yearly-only mode and its "upgrade now" badge text follow `isBuyNow()`;
- the policy version reaches the buy-now section unchanged.

Screenshot tests per version and orientation would catch layout drift from the refactor.